Every page built on the list fragment base has to supply its own layout, even when a plain pull-to-refresh list would do. The adapter that the base creates is also kept only inside initView, so subclasses cannot reach it later, for example to update rows. A default list layout and access to the adapter are wanted, matching the new list activity base.

Right now BaseListFragment declares createAdapter() and finds recycler_view and swipe_refresh_layout in initView. It stores the adapter only in a local variable and passes it to ListHelper along with the presenter and the refresh layout. A subclass that wants the adapter afterwards has no field to read. getLayoutId is not given a default here, so each subclass probably has to provide one. The new BaseListActivity keeps the adapter in a public field and falls back to a stock layout. I'll bring the fragment into line: a public adapter field assigned in initView, and a getLayoutId default that returns R.layout.ppx_fragment_common_list.

Subclasses with their own content keep overriding getLayoutId, so nothing changes for them. The default layout has to contain recycler_view. swipe_refresh_layout may be absent, since the field is documented as null in that case. A test should check that a subclass without a layout override inflates and loads. It should also check that the adapter field is the same instance createAdapter returned and that ListHelper received.